Exhibitor detail screens let attendees mark a booth as a favourite, but give no way to email the exhibitor or pass the exhibitor on to someone else. Speakers and attendees are getting share actions, and exhibitors need to match. The detail should offer Email when the exhibitor has an address, and Share with a link to the exhibitor.

Today the exhibitor detail's button row (exhibitor_buttons) holds a Favourite action, and the test only checks that it toggles the like off. To email a booth, a visitor has to copy the address by hand. To share a booth there is nothing at all. I want an Email action that starts an activity with a mailto: address built from the exhibitor's email. I also want a Share action that opens the share sheet with the exhibitor's share link as the ACTION_SEND text, the same way speaker and attendee details will. For the link I mirror the existing attendee share request: a GET for the exhibitor's share_url that stores the result in ShareDao under an "exhibitor_"-prefixed id and reports code 14. That keeps the shared flow the same across kinds of share.

The test fixture has no exhibitor email yet, so I add one to the first exhibitor. After the favourite toggle, the test taps Email and checks the mailto data string. It then taps Share and uses the shared() helper to check the ACTION_SEND text. Exhibitors without an email probably should not show an Email action. I still need to check how the button row is built so that no empty action appears.